LongsePlaybackFragment still refers to the old names for its player callback listener and its time bar touch and shift listeners. The fragment needs to use the current listener names so it compiles and keeps handling player responses, touches and time shifts on the playback time bar.

The fragment builds three helper listeners, each given a reference to itself. One is a player callback held in playerListener. The other two are set on the time bar, one through setOnTouchListener and one through setTimerShiftLayoutListener. Those helpers were renamed elsewhere, probably to make their roles clearer, and the fragment still points at the old class names. The fix is to switch each reference to the new name: NativeResponseListener, PlaybackTouchListener and TimeBarSeekListener. Nothing else about the wiring changes. Each still takes this@LongsePlaybackFragment, or this, and is attached at the same place.

I am not changing how the listeners behave. That lives in their own classes, which I should check still take the fragment as their only constructor argument. I also need a search for any other leftover uses of the old names. A test should confirm that touching and shifting the time bar and receiving player messages still reach the fragment as before.